The keyboard-dialog methods on KeyLoginHost use placeholder parameter names such as paramCharSequence1, paramString2, paramA and paramBoolean2. Callers and implementers cannot tell which argument is the message, which is the title, or what the two booleans mean. They need names that say what each one is, with no change in behaviour.

KeyLoginHost declares showKeyboardDialog with nine arguments and dismissKeyboardDialog with one, all named in the param-plus-type style. The two CharSequence arguments, the two String/OnClickListener pairs and the two booleans look alike, so it is easy to swap them. The meaning is there in LoginActivityByKey: it passes them straight through to createKeyboardDialog, and then in the same order into KeyboardDialog.setParams. I am naming them by role: message, okText, okListener, cancelText, cancelListener, listener, cancelable, longMessage, title. The dismiss argument becomes dialog.

Java does not enforce parameter names, so this touches only source and documentation. I keep the order and types exactly as they are so every caller still compiles. The implementer in LoginActivityByKey should use the same names so the interface and the implementation match. The names for the booleans and for the ok/cancel roles are my reading of where they go, so I should check the KeyboardDialog.setParams signature before settling on them. The javadoc saying dismissKeyboardDialog accepts null stays. No new test is needed beyond the existing build passing.